Every shadow preset button on the text overlay records its undo/redo history by packing the shadow's radius, colour, transparency and x/y offsets into a geometry object. Those fields mean angle, z-order, alpha, width and height. The code even needs a comment to explain which slot holds which value, which makes it easy to get wrong. History entries for text shadows should carry values named for what they are, so the intent of each slot is obvious. Undo and redo of a shadow preset must keep working as they do now.

Right now the bottom-left shadow listener sets the activity's shadow fields and takes a snapshot of the overlay's current shadow, using getRadiusShadow, getShadowColor, getTransparencyShadow, getxShadow and getyShadow. It stores that snapshot in an ItemGeometry as angle, zOrder, alpha, width and height. It then calls applyShadow, builds a second ItemGeometry from the activity fields, and passes both to editHistory.record under "TEXT_SHADOW". A comment is the only thing recording the slot mapping. Whatever undoes a "TEXT_SHADOW" entry has to read the same slots back in the same order. One mismatch anywhere silently swaps colour and radius, and so on.

I'd rather add a small shadow-specific value holder than rename or document ItemGeometry further. ItemGeometry is a real geometry type, probably used by move, rotate and resize history. Bending it further just spreads the confusion. A dedicated holder with radius, color, transparency, offsetX and offsetY fields makes each assignment self-describing, and the explanatory comment can go. I'll keep the ordering rule that the old values are read before applyShadow, since reading them afterwards would store the new values twice.

The mapping has to change everywhere at once. The other preset listeners (top, top-left, top-right, bottom-right, and probably any remaining ones) build the same pair of objects and need the same change. The history class's record method probably has to accept the new type. The code that applies a "TEXT_SHADOW" entry on undo or redo has to read the new fields and hand them to applyShadow in the right order. I still need to check how record stores its arguments and whether anything else serialises or compares these entries. The field types should match the getters' return types so nothing gets truncated.

A test should apply a preset to an overlay with a distinct non-default shadow, then undo and confirm that all five values return exactly, then redo and confirm the preset values again. Using different values for each field catches any swapped slot.